Tracing RDR tags leaks listeners. If traceTag is called more than once, only the logger from the most recent call gets unregistered when unTraceTags runs. The earlier loggers stay registered and keep logging. If traceTag was never called, unTraceTags hands a null listener to the dispatcher. Separately, the operation that replays an RDR file to the server's own port never closes its socket or the file stream, so each call leaks both. The wanted outcome: unTraceTags stops every trace that was started, and the replay operation releases its resources whether or not it succeeds.

Right now traceTag creates a new RdrLogger on each call and stores it in the single field rdrLogger, overwriting the previous one. It then registers that logger for the requested tag. unTraceTags calls unregisterRdrListener(rdrLogger), so only the last logger is removed. The existing comment already admits that a null listener reaches the dispatcher when traceTag was never called. The field holds a single reference, which is the cause: earlier loggers become unreachable from this class but stay registered.

Instead of a single field, I'll keep every logger in a private final list, rdrLoggers. traceTag appends each new logger, and unTraceTags unregisters every entry and then clears the list. An empty list then means nothing is passed to the dispatcher, so the null case goes away. These are MBean operations and could be invoked concurrently, so I guard both the add and the iterate-and-clear with synchronized on the list. That way unTraceTags cannot iterate while traceTag is adding. I leave the protected rdrLogger field in place and still assign it, because subclasses or other code may read it. That still needs a look before I consider removing it. Another option is to reuse one logger and register it for more tags. But each call can differ in isFileDump, so separate loggers fit the current behaviour better.

In the replay method, the Socket to InetAddress.getLocalHost() on server.getRdrPort() and the FileInputStream are opened and never closed. I'll wrap the socket in try/finally with socket.close(), and nest a try/finally for the input stream with in.close(). That way a failed FileInputStream open still closes the socket, and a write failure still closes both. The outer catch still logs through logcat. I keep the copy loop as it is. It reads while available() is positive, at most 1024 bytes per pass. Changing that loop is out of scope here.

A test should call traceTag with two different tags and then unTraceTags, and check that both listeners are unregistered. It should also check that unTraceTags with no prior traceTag never passes null to unregisterRdrListener, and that a second unTraceTags does nothing. For the replay, a missing file should still leave the socket closed.